Two of the app's Robolectric job tests each build their own fake camera preview frame with a barcode to drive the scanner. The copies differ, and the intro test's frame has no margins around the code. Both tests should share one way of producing a barcode preview frame that the scanner reliably decodes, so future scanner tests don't copy or drift from it.

Right now DonationFamilyJobsTest has a private frame(camera, code). It reads the camera's preview size and encodes the code as CODE_128 at width minus 40 and a third of the height. It fills the NV21 luma plane with -1 (white) and the chroma plane with -128, and paints bar pixels as 16 offset by 20 columns and a third of the height down. IntroJobsTest does its own inline version. That one encodes at the full preview size, sets bar pixels to 0 and leaves no quiet zone at the edges. The two drift apart, and the edge-to-edge one is the more fragile of the two for a decoder.

Both tests already extend AppRun, so I'll move the donation version into AppRun as a public helper. I'll also take the zxing and Camera imports with it and drop the now-unused zxing imports from both tests. IntroJobsTest then calls invokePreviewCallback(frame(camera, card)). I'm keeping the margined layout rather than the full-frame one because it leaves white space around the bars. The index math assumes the preview width is over 40 pixels, which typical preview sizes probably satisfy. The existing scan flows in both tests should still reach their expected screens. That pins down that the shared frame decodes for both card and family codes.